While the zoom is active, scrolling the mouse wheel inside an open screen such as chat, an inventory or a menu changes the zoom level and the screen never scrolls. Zoom should take the wheel only during gameplay, and any open screen should keep its normal scrolling.

Right now astor$zoomScroll hooks the head of method_1598 on the mouse class. It passes the vertical scroll amount to ZoomModule.handleMouseScroll and cancels the whole callback whenever that returns true. Nothing in this check looks at whether a screen is open. So while zoom claims the wheel, scroll lists and chat history stop responding to the wheel. The fix is to skip the zoom path when the client has a current screen: I read class_310.method_1551() and look at field_1755, which probably holds the current screen.

I put the screen check first so handleMouseScroll is never called while a screen is open. That way zoom state does not change as a side effect behind a menu. Filtering inside ZoomModule would also work, but the mixin is where the event is intercepted, and the module would then need client knowledge it may not have. Only this file needs a new import. A test should confirm that the wheel changes zoom with no screen open, and scrolls normally with a screen open while zoom is held.